The offline resource install tasks for unzipping, success and failure take a different callback type from the rest of the install flow. Callers holding a TaskCallback cannot pass it to them directly. All three tasks should accept TaskCallback, so the install pipeline uses one callback type throughout.

ResUnzipTask today stores a TaskResultCallback in its final callback field and takes one as its constructor parameter. The sibling InstallSuccessTask and InstallFailureTask do the same. Meanwhile TaskCallback is being made to implement ResultCallback, and the download-side callback already extends TaskCallback. So TaskCallback is the type the rest of the code works with, and these tasks are the odd ones out. I'm switching the import, the field type and the constructor parameter type to TaskCallback. I'm leaving the parameter name taskResultCallback alone to keep the edit small.

Wherever the run method calls onSuccess, onError or onFailure, those calls have to exist on TaskCallback. TaskCallback documents paired names, so either name should reach the subclass's override. That still needs a look. Any code that builds these tasks has to hand in a TaskCallback now, and I should check those call sites. A test should show that an unzip success or failure reaches a TaskCallback exactly once, through whichever name the subclass overrides.